The purchases settings classes depend on helper types from the dorsavan.ads and dorsavan.host packages for empty collections and constructor markers, not on the Kotlin standard library that the rest of the purchases code uses. The purchases module should rely only on standard Kotlin runtime types, so that it builds and links against one shared runtime and behaves the same as before.

In this settings bag the constructor sets enabledServices to EmptySetHolder.INSTANCE from dorsavan.ads. Two getters return that same holder when the stored property is not usable as a set. Companion's secondary constructor takes a dorsavan.ads ConstructorMarker. These helpers only stand for an empty set and an unused marker argument. Kotlin already provides both, as SetsKt.emptySet() and kotlin.jvm.internal.DefaultConstructorMarker. Keeping a separate helper package only ties the purchases code to it. I'll import the kotlin types and drop the dorsavan ones. I won't keep a local wrapper, because every sibling class in this migration calls the stdlib directly.

The behaviour must not change. The default is still an empty set, and both getters still return an empty set rather than null when the value is missing or not a Set. The Companion is still built with a null marker. Only the marker's declared type changes, and Companion(null) should still resolve to that one constructor. I expect emptySet() to be a shared read-only instance like the old holder, though callers that mutate the result probably need a look. The same swap is needed in PurchasesOptions, the other PurchasesStoreSettings, ExternalPurchases and ExternalCheckoutApi. A test should check that a fresh instance reports no enabled services and that both getters return an empty set when the property is absent.